The device specs, including the Vector one, build their firmware-update backup requirements by calling FirmwareUpdateBackupsNeeded with named arguments, and those calls probably no longer compile against its constructor. Each device spec needs to pass its backup flags in a form that builds, without changing which backups a firmware update keeps for that device.

Today PolarDeviceVectorSpec fills FirmwareUpdateBackupsNeeded with thirteen named booleans. All are true except sdkModeSettings, which is false. The other specs pass the same names, all in one shared order that differs from Vector's. The likely cause is that the constructor can no longer take named arguments, for example because it is now declared in a form that Kotlin cannot call by name. So I switch every spec to positional arguments rather than rename parameters or add a builder. This is the smallest change that compiles, and it makes each call site look the same.

The risk is the ordering. Named arguments let Vector list its flags in one order and Vantage V, Vantage V Titan and Verity Sense in another. Positional arguments are matched only by their place in the constructor's declared parameter list. I still need to check that declaration and make sure every spec's values sit in that one order, not in the order each file happened to use. For Vector, false has to land exactly where sdkModeSettings is declared. A test should read back each flag by property name for every device spec, so that a misplaced positional value shows up.